On the settings screen, the gift button's handling of the more-apps config response is locked inside the settings activity as a private instance method. The click handling for that screen needs to be able to live outside the activity and still save the flag, rebuild the app list and open the more-apps screen. The behaviour must stay exactly the same, and an end-to-end test should be able to check it.

Right now handleResponse is a private instance method on SettingActivity. It uses the activity itself in two places: as the context for MyApplication.saveMoreAppFlag and as the caller of startActivity for MoreAppActivity. Because it is private and reads the activity through the enclosing instance, only code nested inside SettingActivity can run it. Settings click handling that sits in its own class in the same package, as RateAppClickListener probably does, has no way in. I want to make it a static, package-private method that takes the Activity explicitly. I choose plain Activity over SettingActivity because the method only needs a context and startActivity, so nothing narrower is required. I will not widen it to public, since package access covers the listeners.

The logic itself stays as it is. A null response still returns early. The flag is still saved before the branch. A "false" flag still only clears SplashActivity.showMoreApps. Malformed JSON still stops partway, leaving whatever entries were already added to moreAppList. Every existing caller has to pass the activity now, whether that is the network callback inside SettingActivity or a separate gift listener, and I still need to check which of these exist. A test should tap lnrGift against a local config server, wait for the started activity, assert that moreAppList holds the expected entries and that the intent opens MoreAppActivity, then open that screen from the intent.